On the forgot-password verification screen, an expired session hits a not-yet-implemented branch and crashes the app instead of sending the user back to log in. The countdown and send-code state names also no longer agree with the view model, so the code does not build. Both should be fixed.

Right now every `ResourceStatus.LOGOUT` branch in `VerifyForgetPasswordViewModel` calls `TODO()`. That throws as soon as the backend reports an invalidated session. `VerifyForgetPasswordState` has no variant the UI could react to in that case. The view model and the sealed class have also drifted apart. The view model builds `CountDown(remainTime = …)`, `CountDown(finished = true)` and `SendVerifyCodeState(status = …)`. The class declares `CountDownTime(countDown, isResendButtonEnable)` and documents `isSuccess` for the send result. So the module does not compile.

I'll add a parameterless logout state to the sealed class and emit it from the LOGOUT branches. I'll rename `CountDownTime` to `CountDown` to match the view model, but keep the descriptive field names and fix the view model's arguments to use them. I'll do the same in `VerifyCodeState`/`VerifyCodeViewModel` and `ResetPasswordUiState`. One edge case: at zero the view model posts "00:00" and then a `CountDown` with `isResendButtonEnable = true`, whose `countDown` defaults to an empty string. The observing screens probably need to handle that, along with the new logout state and the rename, and I still need to check them. Tests should pin down that LOGOUT yields the logout state rather than throwing, and that the countdown ends with the resend button enabled.